The camera button on the lock screen does nothing when it is tapped, even though the view is already laid out. Tapping it should open the camera from the lock screen, the same way the other lock-screen shortcuts already act on a tap.

In LockerMainView, btn_camera is probably already bound, but unlike the app icon it has no click listener. Tapping it therefore has no effect. CameraActivity, with its static createNewCameraActivity(Context, String) and the camera type constant, now exists to take the lock view away, start the app of that type and lock again afterwards. The button only needs to hand off to it with getContext() and CameraActivity.camera. I don't want to rebuild that flow in the view, for example by firing a MediaStore intent here. That would skip the dismiss-and-relock handling that CameraActivity owns. I could also post a ResultEvent over RxBus, as the icon does, but TLockerView would then have to route yet another code. The direct call keeps the view thin.

The call starts an activity from a non-activity context. I assume createNewCameraActivity adds any flags it needs, but I should check. The QuickLaunchTest already drives createNewCameraActivity and checks that the started intent targets CameraActivity. A test could also click btn_camera and assert the same intent.